In RHE API mode, the replies to #S1 (start selection) and #S3 (already paid) are misread. Their status is taken from the wrong characters, so a "00" failure can be missed or a good reply treated as a failure. #S1 then goes on to #S2 or stops wrongly. The status should be read from the reply's fourth byte.

When a 10-character reply arrives for #S1 or #S3, the handler takes the status with `cmdMessage.substring(7, 9)`. For #S1, a status of "00" only logs "impossibility to start the selection". Any other status goes on to query the selection with #S2. For #S3, "00" logs the same error. The reply carries two characters per byte, so the status byte, the fourth, sits at characters 6 and 7. Reading 7 to 9 straddles the second half of the status byte and the first half of the next one. The "00" check then depends on an unrelated nibble. That is the whole fault.

I'll change both handlers to `substring(6, 8)` and correct the #S1 comment to say the status is the fourth byte. I'm keeping the simple substring over decoding the reply into bytes, because the rest of the handler works on the string and the length check of 10 already guards the index range. The other command handlers probably use similar offsets, and they still need a look. A test should send a 10-character #S1 reply with "00" at positions 6–7 and something non-zero at 8 and expect the error and no #S2. A non-zero status at 6–7 should trigger #S2. A matching "00" case should pin down #S3.